In the PS closing screen, the local array that holds the device location is named as if it held only a latitude, but both of its entries go into the movement insert and into the justification record. The standard closing screen names its equivalent array differently and declares it in a way that shadows a field. Both screens should use one clear, matching name for the location pair, with the same values saved as before.

In the PS closing flow, after `codMovimentacao` is fetched, the code calls `coordenadas.getLocation()` and stores the resulting `Double[]` in `coordenadasLatitude`. It then reads indexes 0 and 1, trimmed strings, into `query_mov` and into the justification arguments that follow `tipoMovJustificativa`. The name suggests a single latitude, yet the array carries two values, so anyone reading the SQL assembly could misread what the second column receives. The standard closing screen has a similar issue: its local is called `coordenadas`, the same as the field. That forces the call to be written as `Fechamento_Padrao.this.coordenadas.getLocation()`, and later uses of the bare name refer to the local, not the field.

I will rename the local to `coordenada` in both screens. The name is short, matches across the two classes, and no longer collides with the `coordenadas` field. In the standard screen the field can then be referenced directly. I am not changing behaviour, so I am not adding null checks or reordering the indexes: the same `getLocation()` call, the same two indexes and the same `trim()` feed the same positions. Every use within each scope has to be renamed, or the code will not compile. Compiling catches any use I miss. A test should check that the built `query_mov`/`sql` strings and the justification arguments come out identical to before for a given location.